Building a config from the new-style properties fails when only the -default.properties file exists for an app. The per-app override file should be optional, so an install that ships only defaults still gets its generated .conf built from those defaults alone.

Right now the builder in AbstractConfBuilder loads new<app>-default.properties into defaultProps. It then loads new<app>.properties into the same Properties object unconditionally, so the override values win over the defaults. When the override file is absent, the second ConfToolUtils.loadProperties call is handed a file that doesn't exist, and the build probably fails there. The new regeneration path in EditorUtil only checks that the -default file exists before it calls buildConfig. So an install with defaults but no overrides would break.

I'll resolve the override path with ConfFileUtil.getFile, keep it in a local, and load it only if isFile() is true. I prefer that to catching an exception from loadProperties, because a real read error on an existing file should still surface. The ConfToolNGMainTest scenario covers this. The mysql case has only a -default file, and it should still produce gen/mysql.conf with its two sections. The agent case, which has both files, should show the override value 512 winning.